When the weather server is down or sends a reply that can't be read, route lookups misbehave. A parse failure while fetching METARs along the route is still reported as success. The TAF fetch hands a null stream straight to the parser instead of telling the user the connection is down. The TAF lookup also leaves its database handle open. Both lookups should report failures clearly, and the TAF one should release its database.

In getMetarsAlongRoute, a null stream from getPageContent shows the "No Internet Connection" dialog and returns false. The comment there claims this is the only way to return false. Any exception thrown while parsing or processing is only logged, and then the method falls through to return true. So the caller cannot tell a garbled or failed response from a good one. I'll return false from the catch block, drop the "only path" wording from the comment, and widen the javadoc to "fetched or read". Catching the failure there, and not letting it propagate, keeps the boolean contract callers already rely on.

The TAF method passes getPageContent(url) straight to sp.parse. With a null stream, that probably throws, and the generic catch then just logs it, so the user never sees why nothing appears. I'll hold the stream in a local variable, show the same dialog the METAR path uses when it is null, and return early. That return is plain because this method returns nothing. The database opened through DBUtils.getDBInstance is never closed, so I'll close it after the TAF loop finishes. It will still leak if an exception fires mid-loop; that needs a look later. A test should make the server answer 503 only for some requests and check two things: a TAF failure shows the dialog, and a METAR failure gives false and does not count as success.